Adapters and item decorations load drawables and colors through the in-house DrawableUtils2 helper instead of the standard AndroidX lookup. The call sites should switch to the framework-supported AndroidX lookups, so resource loading follows one familiar convention across the UI code.

In TutorialAdapter, when there is no menu image, the view holder falls back to a placeholder by calling DrawableUtils2.getDrawable(getContext(), DrawableResourceIds.ic_rectangle). The same helper appears in several sibling adapters and divider decorations, sometimes through its getColor counterpart. The helper is probably a thin wrapper that adds nothing ContextCompat does not already give. I want to call ContextCompat.getDrawable directly, with the same context and resource id, and import androidx.core.content.ContextCompat. I am not writing a new local wrapper, because that would only repeat the indirection I am removing.

ContextCompat.getDrawable can return null, and setImageDrawable takes null, so the placeholder path still works if the lookup fails. I still need to check that DrawableUtils2 does no theming or caching that callers rely on. The related adapters and decorations move to ContextCompat the same way. A test should check that a tutorial with no menu image shows the ic_rectangle drawable.